The presenter factories fail to compile because they call `dagger.internal.MembersInjectors.injectMembers`, a helper the Dagger runtime in use no longer provides. Every presenter factory, including `TourPresenter_Factory`, needs to build with that runtime while still constructing and member-injecting presenters exactly as before.

Right now `TourPresenter_Factory.get()` builds a new `TourPresenter` from `mHttpHelperProvider.get()` and `realmHelperProvider.get()`. It then passes that presenter and `tourPresenterMembersInjector` to the static `MembersInjectors.injectMembers`, which returns the injected instance. That static helper, and its import, are what break the build. The fix does not need a replacement utility. `MembersInjector` already has an instance method `injectMembers`. I can keep the new presenter in a local, call `tourPresenterMembersInjector.injectMembers(instance)` and return it. Then the `dagger.internal.MembersInjectors` import can go. The `MembersInjector`, `Factory` and `Provider` imports stay, along with the `HttpHelper` import.

The order of calls stays the same: both providers are read in the constructor call before injection, and each `get()` still returns a new object. The same rewrite is needed in the other presenter factories, such as `TourPresenter1`, `HomePresenter` and `OrdersNumPresenter`. Any other factories still using the helper probably need a look as well. A test should check two things: the module compiles, and `get()` returns a distinct presenter whose members the injector has filled in.